Class and exam reminders misbehave when a user changes how early they want to be reminded. The alarm set with the old lead time is not replaced, so the old and new reminders can both fire for the same class or exam. The scheduling code also relies on a backported time library and on small in-house wrappers for lazy values, callbacks and date conversion, while the surrounding code is moving to the standard Java time API and Kotlin. Rescheduling should leave exactly one alarm per class or exam, with unchanged alarm times.

Right now `ClassAlarmScheduler` implements the in-house `Callback` and branches on `index`. With 0 it takes the upcoming `ClassTime` entries, builds a `LocalTime` from the begin hour and minute, and subtracts `minutesBefore`. That subtraction wraps past midnight, so a 00:10 class with a 15 minute lead gives 23:55. It then turns that into epoch millis through a `DateUtils.toDate` overload that takes a bare `LocalTime`. Any other index walks the exams. It skips any exam not at least one whole minute ahead, measured with `ChronoUnit.MINUTES.between`. For the rest it subtracts the lead from the exam's `LocalDateTime` and converts with the system default zone. Both branches hand the result to `ClassReminderScheduler.scheduleReminder` along with an id, an action string and the lead as text.

The duplicate reminders come from `scheduleReminder`. Its request code adds the title hash to the content hash, and the content is the lead time. A new lead therefore creates a different PendingIntent, and the `cancel` call never matches the old alarm. Building the request code from the title hash alone fixes this: a new lead for the same id updates the alarm and `cancel` removes it. Different actions probably stay distinct because the action is part of intent matching, but that is worth confirming.

I'm moving the imports from `j$.time` to `java.time` and switching the callback to Kotlin's `Function1`. The alarm manager field in `ClassReminderScheduler` becomes a `kotlin.Lazy`, so the unused `scheduler` locals here have to change type too. I could keep the backport and the `Callback`/`AlarmScheduler` wrappers and only touch the request code. That would leave two time libraries in the project, and the Kotlin side can't use these classes directly. I still need to check that this class's invoke method matches the raw `Function1` signature, and that the min SDK or the desugaring setup allows `java.time`. The date conversion moves to the Kotlin helpers in `PreferenceUtilsKt`: `toDate` takes a `LocalDateTime` plus zone, and a separate `toTodayDate` takes a `LocalTime` and puts it on today's date. The comment here should say that. The direct `setAndAllowWhileIdle` and `setExactAndAllowWhileIdle` calls on `AlarmManager` take the place of the old API 23 helper.

For edge cases, a wrapped time such as 23:55 now lands later today rather than before the class, so I have to check this matches what the old overload did. An exam under a minute away still gets no alarm. One with a lead larger than the time left still gets an alarm in the past, and this work doesn't touch that.

Tests should check that the exam conversion gives the same epoch millis as before for a fixed time in the system zone. They should check what `toTodayDate` returns for a wrapped class time. They should also check that scheduling the same id twice with different leads leaves one pending alarm and that `cancel` removes it.